The settings screen is empty, so users cannot pick when session reminders fire or log in and out there. Users should be able to choose a reminder timing (none, at start, or some minutes before), have it saved, and have existing reminders rescheduled right away to match it. The logic that works out a session's reminder time is currently locked inside the session-status data code, so the screen cannot reuse it.

Right now `SessionStatusDao` works out a session's reminder itself. It joins the session date and start time, parses them as "yyyy/MM/dd HH:mm", and moves the time earlier by the minutes from `NoticeAlarmManager.getOffsetMinuteFromMessage`. It then calls `setNotification` keyed by the session id, and `cancelNotification` must use that same id. The new settings screen also has to re-set session reminders when the timing changes. Copying that block into the activity would leave two versions of the date format and offset rule to keep in sync. So I'm moving it into `NoticeAlarmManager` as `setSessionNotification(context, session, message)`, next to `setNotification` and the offset helper it relies on. The DAO then calls it, and the activity can too. The `Calendar` and `Date` imports move along with it.

Behaviour has to stay the same. Same parse format, same subtraction, same id as the alarm key, so cancelling still matches. I'm not changing how a date that fails to parse is handled, and that probably still deserves a look. The test should pin the rescheduled trigger time: a 10:00 start with "15 minutes before" fires at 09:45. It should also check that choosing no reminder leaves no alarms scheduled and that the setting is stored exactly once.